The lyrics line drawing should take only the delay it is given for its colour change. Lines below the focused one are already staggered one after another by that delay, but the drawing also adds a further "below" delay on top, so their colour changes land later than intended. That field of the line's drawing description is now meant to carry a highlight colour for those lines instead, which the page passes as 0 and which is not drawn. The drawing should stop relying on inputs the lyrics page never varies: duet group colours and a custom text size.

Today the line drawing picks its target colour as the active colour when highlighted, else the group colour if one is given, else the inactive colour. It then animates to that colour with a 300 ms tween whose start delay is `animation.delay + animation.belowDelay`. So a line below the focused one waits its stagger delay and then the further below-delay. The text is drawn with a font size taken from `animation.textSize` when positive (via `Util.sp`), otherwise 0L, which means the style's size. `lineColor` indexes a two-entry `GROUP_COLORS` table by the group modulo its length, with a null group meaning the first entry.

The field that carried the extra delay is being turned into `highlightColor` on `LineAnimation`. Its documentation says the lyrics page passes 0 and that it is not drawn. Once that happens, `belowDelay` no longer exists for this code to read. The tween delay has to become just `animation.delay`. I considered reading `highlightColor` somewhere in the drawing, but it is documented as not drawn, so I leave it unused here. Dropping the extra delay is the behavioural point: the stagger alone already orders the lines below.

While I am here, I simplify the two inputs the page does not vary. The updated documentation says the lyrics page passes 0 for the text size, so the size computation always yields 0L. I pass 0L to `TextComponents.text` directly and drop the `fontSize` local. `lineColor` has a similar case. The new comment says the lyrics page passes no groups, so a null group always landed on the first table entry. I return that one colour, 0xFF8AB4F8 shifted into the high bits, for any group and remove `GROUP_COLORS`. The edge case is a non-null group of 1: it used to get the second colour and now gets the first. That only matters if some caller does pass groups, which still needs a look across the project before I rely on the comment. The `measurer` parameter stays in the signature even though it is unused.

Any caller that builds a `LineAnimation` with a below-delay argument has to be updated to pass the highlight colour, probably 0. A test should pin down three things. The colour tween's delay equals `animation.delay` alone. A non-zero `textSize` does not change the drawn size. `lineColor` returns the same value for null, 0 and 1.